ContainerTemplate no longer builds. It still uses the old foundation accessors (getProvider(), dimensions) and the old content type with its CustomContent.ComposableContent and ViewContent cases. The design system now names these differently. The template needs to follow the current naming so it compiles and keeps drawing both composable content and slotted Android views as before.

Today ContainerTemplate reads colors and dimensions through FoundationProvider.getProvider(). It then passes model.content into DrawCustomContent, which switches on the old sealed type CustomContent and its two cases, ComposableContent and ViewContent. The shared content type is now the sealed class ComposableContent, whose cases are CustomContent, carrying a composable lambda, and ContentSlot, carrying a View. Callers elsewhere are moving to ComposableContent.CustomContent too. The foundation provider is probably now reached as a provider property exposing dimens, so the old calls no longer resolve. I will read theme.provider.colors and theme.provider.dimens. I will pass model.contentType, which is presumably the renamed field on ContainerModel, though I should confirm that. The two when branches map onto the new cases.

The behaviour must stay the same. The highlighted and default background choice, the corner radius, and the always-present padding are unchanged. The view branch still wraps AndroidView in key(customContent.view), so a new View instance gets its own AndroidView, and the View must not be attached to another parent. A test should render both content kinds and check that swapping the View instance recreates the AndroidView.